The message actions dialog is not wired into Hilt dependency injection, even though the chat screens around it now are. It also imports `observeNonNull` from an outdated utility package. The dialog should get its dependencies the same way the other chat fragments do, and it should build against the current utility package.

Right now `MessageActionsDialogFragment` extends `BaseDialogFragment<FragmentMessageActionsBinding>` directly and carries no Hilt entry-point annotation. It imports `observeNonNull` from the `util` package. The sibling screens, `ChatMessagesFragment`, `ChatHistoryFragment` and `ChatHistoryDetailFragment`, are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass. They are also switching their helper imports to `app.util3`. This dialog should follow the same pattern so that its view model and any injected fields resolve consistently.

I'll annotate it `@AndroidEntryPoint(BaseDialogFragment::class)` and extend `Hilt_MessageActionsDialogFragment<FragmentMessageActionsBinding>`. I'm using the explicit-base form instead of the plain annotation to match what the other fragments do. Because the base is generic, the binding type parameter has to be passed through the generated class. I'll point the import at `app.util3.observeNonNull` and add the `dagger.hilt.android.AndroidEntryPoint` import.

Whatever hosts this dialog probably needs to be a Hilt entry point too, and that still needs a check. A test should confirm that the dialog launches and that its view model injects without a crash.